Calls such as account.getOrganizings().get(0) are wrapped in extra parentheses before the next method call in ChoiceTeamActivity and in several other classes. The extra grouping adds noise and makes readers wonder whether a cast or precedence issue is hidden there. The calls should read as plain chains, with behaviour unchanged.

In ChoiceTeamActivity, the single-entry path list and the organ-count label both take the first organization's corp name. Each does so through a parenthesised (account.getOrganizings().get(0)) followed by .getCorpName(). In Java, parentheses around a method-call expression change neither evaluation order nor type, so they carry no meaning and only clutter the line. The same pattern recurs in other places, for example CorrectActivity, RecommendFragment, LoginModel, ScheduleAddActivity and TaskRemindActivity. I will remove it across the board so all these sites read the same way.

This is a purely syntactic cleanup. Each expression still calls get(0) on the same list and reads the same field. Behaviour around an empty or null organization list stays exactly as it is, and guarding it is a separate concern. I am not adding casts or renaming anything. The project should compile, and existing screens should show the same corp name, mobile, account id and organ type as before. No new test is needed beyond confirming that the build and current tests still pass.